The repository contract still uses the unclear hb.q_2 and hb.Completable types. The API interface and the local cache are moving to standard RxJava 2 types, so the repository no longer composes cleanly with the layers on either side. It should return RxJava 2 Single for lookups and Completable for calls with no result.

Some names and inputs also drift. The course list is still called "workouts" although it returns courses and the endpoint is all_courses. The progress list method reads as singular. resetPassword takes a String while every other email input takes CharSequence. These should be made consistent.

Right now DailyPowerRepository declares every lookup as returning q_2 and every result-less call as returning Completable, both from the hb package, and its class comment describes it in those terms. Most inputs that come from text fields are CharSequence: register, login, deleteAccount and checkSubscription all take CharSequence. resetPassword is the odd one out and takes a String. The course list method is getWorkouts and returns a List of CourseEntity. getCourseProgress returns a List of CourseProgressEntity even though its name sounds like a single item.

The reason to touch this now is the layers around it. DailyPowerApi is switching to retrofit2.http annotations, okhttp3.RequestBody and io.reactivex Single and Completable. It also renames its own getWorkouts to getCourses, and its PUT endpoints use the proper PUT annotation. The cache contract, DatabaseService, moves to io.reactivex Completable and Maybe. InMemoryDataCache drops rx.Single, and its observe methods become restore methods that complete empty when nothing was saved, so callers can fall back to the network with switchIfEmpty. If the repository keeps the hb types, the implementation has to convert at every boundary. I would rather move the contract itself to io.reactivex.Single and io.reactivex.Completable and update the class comment to match.

I am keeping Single instead of exposing Maybe or Observable. Each lookup either yields a value or fails, and the API already speaks Single. When a cached Maybe is followed by switchIfEmpty with a Single from the network, the combined result should come out as a Single in RxJava 2. I still need to confirm that against the RxJava version on the classpath. Calls like deleteTask, deleteTaskGroup and deleteAccount stay Completable. A wrapper that adapts between the two reactive libraries is the alternative. It would add a layer with no gain, because neither neighbour uses hb anymore.

For naming, getWorkouts becomes getCourses, in line with the API method and the all_courses path. getCourseProgress becomes getCourseProgresses so the plural return type is obvious next to getTrainingCategoryProgress and getWorkoutPlanProgress, which each return one entity. resetPassword moves to CharSequence to match the other email inputs. The implementation probably has to call toString where it builds the request body, and that still needs a look. The doc comments stay as they are: the one-argument getPlanProgress versus the API's two-argument call, getFreeWeekProgress being built from FreeWeekProgressResponse, and the save_last query flag. getPlanDetail and getFreePlanDetail must keep reading the matching cache maps, because the cache keeps plan details and plan progress in two independent maps.

Beyond this file, the repository implementation needs the new types and the renamed cache calls: restoreReason, restoreTasks, clearData, saveFreePlanProgress and the like. Every caller of getWorkouts, getCourseProgress or resetPassword needs updating. Scheduler and observeOn imports in presenters or use cases probably still point at the old library. Any test doubles implementing the interface have to follow too. After the change, nothing in the data or domain layers should still import from hb.

A test should pin down a few behaviours. getCourses should return cached courses when restoreCourses emits, and go to the API when it completes empty. Errors should reach subscribers as a failing Single. resetPassword should forward the exact text of the CharSequence. The Completable deletes should complete without emitting. A check that getPlanDetail and getFreePlanDetail hit the correct cache map would guard the split that the cache comments describe.